The error listener for the course payment request is named CourseErrorListener3. The numbered name gives no clue which request it handles, so it is hard to tell apart from its sibling listeners when reading Course or debugging failures. It should have a name that says it handles enrolment payment failures.

In Course, the POST to the payment endpoint pairs CourseTransactionListener for success with CourseErrorListener3 for failure. The other listeners beside it have descriptive names, such as CourseTopicsErrorListener, CourseLoadErrorListener and CourseLoginClickListener. Only this one carries a bare numeric suffix, which is unclear. I am renaming the class to CourseEnrolErrorListener so the name says what it does. A comment at the call site would leave the opaque class name in every other place it shows up, so renaming is the better fix. The class keeps its Response.ErrorListener contract, its Course field and its constructor shape. Only the name changes.

Beyond the listener file itself, I have to update the import and the constructor call in Course. I also need to search the project for any other reference to CourseErrorListener3, for example in other activities or in keep rules, because a stale reference would break the build. No behaviour changes, so a successful compile is the main check. A test could still confirm that a failed payment request still reaches the renamed listener.